MetasecManager still talks to the security SDK through the old entry points: MetasecSdk, the old MetasecConfig builder and session members such as timeout and postBody. It reads settings from MetasecSettings and environment flags from EnvironmentUtils. The surrounding code now offers one wrapper layer (SecurityClient, SecurityConfig, SecuritySession), a settings class named MetasecConfig, and host flags on HostAdapterUtils. The manager should use these so it compiles against the current layer and every call to the SDK goes through the same patchable wrappers. Startup, token handling, request signing and the enable and skip rules must behave as before.

Today the manager reads `initSync` from `MetasecSettings` to decide whether `initSafely` runs on the calling thread or on the network executor. It builds its config with `MetasecConfig.Builder` and passes the result to `MetasecSdk.initialize`. It then assigns 290 to the session's `timeout` property, reads `token` for `trySetToken`, and calls `postBody(url, body)` in the interceptor to get extra headers. `initSecDid` returns early when `EnvironmentUtils.isRunningCloud()` or `isDouyinChannel()` is true. The enable check falls back to `MetasecSettings.metasecEnable` when the override is neither 0 nor 1, or when reading it throws.

The need comes from the layer around this file. `SecurityConfig.Builder` extends `BaseConfig.ConfigBuilder` and forwards through PatchProxy. `SecuritySession` implements `MetaSecRegistry.SessionTrackerApi` with readable method names such as `stopTracking` and `queryParams`. The settings class the manager should read is now `MetasecConfig`, whose `initSync` default comes from `HostAdapterUtils.dygameChannel`. The name `MetasecConfig` now refers to the settings holder, so this file cannot keep calling `MetasecConfig.Builder` for the SDK config. The builder has to be `SecurityConfig.Builder` and the entry point `SecurityClient`. I could wrap the old calls locally instead, but that would leave two routes into the SDK and miss the patch hooks the wrappers add. Mapping each call onto its wrapper equivalent keeps one route.

Most mappings are one to one. The builder keeps the same arguments and chained setters, down to `build2()`. `getSession` keeps its nullable return. `token` is still read the same way. `HostAdapterUtils` exposes the cloud and Douyin checks as properties, so the calls become property reads. Two mappings need care. The session no longer has a `timeout` property, so the 290 goes to `stopTracking(290)`; that int parameter is named `region` in the wrapper, which is unclear, and I want to confirm it carries the same meaning. `postBody` becomes `parseResponse(url, body)`, and that method still has to return a map for the header loop to iterate.

For edge cases, `getSession` can still return null before initialization or for an unknown id. The safe calls stay, so the `stopTracking` call and the interceptor do nothing in that case, and the token falls back to empty through `orEmpty`. The `initSync` decision now depends on the channel read through `HostAdapterUtils`. Any caller or other file still importing `MetasecSettings`, `MetasecSdk` or `EnvironmentUtils` probably needs the same update, and I should check for leftovers.

Tests should cover the following:
- both `initSync` branches;
- `trySetToken` with no session and with a blank token;
- the interceptor adding the headers returned by `parseResponse` and leaving the request unchanged when the session is null;
- `initSecDid` returning early for the cloud and Douyin cases;
- the enable check returning the override for 0 and 1, and the `MetasecConfig` value otherwise or on an exception.